Our data models across modules declare their JSON keys with an annotation whose name and meaning are unclear. That makes the key mapping hard to read and maintain. Each model, such as AccountSettingsResponse, should use the standard Gson key annotation, with every JSON key unchanged.

AccountSettingsResponse currently imports Na.c_2 and puts it on each constructor property to give the JSON key. Most keys match the property names. The exception is "limitDetails", which feeds creditLimitChange. Nobody reading the model can tell from the name c_2 that it controls the JSON key. So I want Gson's own SerializedName there, keeping every key string exactly as it is. I am not renaming properties or leaning on default field-name matching, because "limitDetails" would then break. The @Keep annotation and the nullable defaults stay as they are.

The same swap has to happen in every model that uses c_2. That includes Java classes, enum constants such as RestrictionStatus and WatchlistOperation, and the @field: use-site target in ApprovedRequest, which must keep that target. Each module probably needs a check that Gson is on its compile classpath. I also need to check whether anything still refers to Na.c_2 afterwards. A test should deserialize JSON containing "limitDetails" and confirm it lands in creditLimitChange, with the other four keys also mapped.